The file-access facade has method names that describe something other than what each method does. The one called deleteFile opens a file. makeDir deletes a path, removeDir creates a directory, and exists checks whether a path is a directory. The seek, size and secondary-file operations have similarly unrelated names such as writeShort, readByte and writeAt. Callers need comments to explain these mismatches, and the mismatches are easy to get wrong. Two branches also call oddly suffixed device methods instead of the plain ones used elsewhere. Each facade method's name should match its behaviour, and every caller should still work the same way.

Each FileFacade method branches on apiType and forwards to either DeviceFile or DeviceFileStore. The names say something else. The method named deleteFile calls open and returns the handle 5. writeShort calls seek, and readByte returns length(). The secondary-file group also has misleading names: openFile, resetFile, readAt, writeAt, writeByte and readSize forward to openSecondary, closeSecondary, readSecondary, writeSecondary, seekSecondary and lengthSecondary. exists calls isDirectory, makeDir calls delete, and removeDir calls makeDirectory. Callers in GifConverterCanvas and BrowserCanvas carry comments to explain this, for example that the input handle "comes from deleteFile" and that a frame file "is passed to makeDir". That is a clear sign the names are the problem.

I will rename each method after the device call it wraps: open, seek, size, openSecondary, closeSecondary, readSecondary, writeSecondary, seekSecondary, sizeSecondary, isDirectory, deleteFile and makeDirectory. I considered keeping the old names and only adding clearer comments. That would leave the hazard in place, because anyone who reads makeDir or removeDir will assume the wrong effect. Renaming to the wrapped operation is the least surprising choice. There are two inconsistencies in the bodies. The apiType 1 branch of the open method calls DeviceFile.open2, where the matching DeviceFileStore branch uses open. The apiType 2 branch of close calls DeviceFileStore.close2, where the DeviceFile branch uses close. I will switch both to the plain names so the pairs match. I still need to confirm what open2 and close2 are, if they exist at all, before I assume this is only a naming fix.

The main edge case is that the name deleteFile gets reused. It used to mean open (String in, int out) and will now mean delete (String in, void out). A caller that assigns the result will fail to compile, which is helpful. A caller that ignored the old return value would still compile and would start deleting the file. So I have to find every call site of the old deleteFile, not just rely on the compiler. The same check applies to the other names that change meaning. The handle value 5 and the rule that the other methods ignore the handle argument stay as they are.

The callers have to change alongside this. GifConverterCanvas and GifFrameEditor switch to open, deleteFile, openSecondary and writeSecondary. BrowserCanvas switches to deleteFile, makeDirectory and isDirectory. The explanatory comments that existed only because of the bad names should go, or be reworded, such as "an existing frame file is deleted before being opened for writing". Other files probably use the facade too and need the same updates.

A test should confirm that behaviour is unchanged for both apiType values. For each renamed method it should check that the expected DeviceFile or DeviceFileStore call happens with the arguments passed through. It should also check that open and openSecondary return 5, and that deleteFile actually removes a path while makeDirectory creates one. Separately, it should check that the apiType 1 branch of open reaches DeviceFile.open and that the apiType 2 branch of close reaches DeviceFileStore.close.